In SrtParser, the sentinel -1 is named DEFAULT_MINUS_ONE. That name only restates the value and says nothing about its job. It marks a cue time that has not been set, both for mEnd and for the start check before a subtitle sync is stored. The name should say that, so readers of the parser understand the intent.

The parser keeps a private constant DEFAULT_MINUS_ONE with value -1. The constructor assigns it to mEnd. The parse loop checks subtitleSync.getStart() > DEFAULT_MINUS_ONE before attaching the subtitle and adding the sync to subtitleData. In both places the value means "no time read yet". The current name hides that, and it pairs oddly with DEFAULT_PLUS_ONE, which probably has a different job. I'll rename the constant to UNSET_TIME so each use reads as the sentinel check it is.

I considered adding a helper such as an isTimeSet method. I decided against it because there is only the one comparison, and a rename is enough to carry the meaning. The value stays -1 and the > comparison stays as it is, so behaviour does not change. The constant is private, so every reference is inside this class and all of them get updated. DEFAULT_PLUS_ONE I leave for now. No new test is needed beyond the existing parsing checks still passing, especially that a cue whose start is still -1 is not added.